The code that builds an example's HTML page has confusing names. Its last parameter is called tableUrl, but it is not a URL. It carries descriptive text, which is sometimes an HTML table and sometimes plain content that gets wrapped in a bordered paragraph. The flag that records whether any topic has examples is named as if it were about loading. The font setting is fetched twice, and the color values are boxed for no reason. Please clean this up so the code says what it does, without changing the generated HTML at all.

The method buildHtml in ExampleHtml takes text, a note, a discussion URL, image details, a playground URL, and a final string named tableUrl. Inside, when that string is longer than five characters, it is decoded with HtmlUtils.decode. Whole words from the stripped example text are wrapped in italics wherever they appear outside tags. Then the string is appended either directly, when it starts with "<table", or inside an Aliceblue bordered paragraph. So the value is descriptive content, not a link. Calling it tableUrl misleads anyone reading the code or calling it, especially next to discussUrl and playgroundUrl, which really are URLs.

The other names have the same problem. The boolean constantLoad is set to true once any topic returned by App.getTopics() has details.count above zero. It then decides whether an empty result gets replaced with a placeholder paragraph. What it actually means is "some examples exist", so I'll call it hasExamples. The accumulated fragment tableAdded becomes descriptionAdded, and the parameter becomes description. That matches what the block does in both of its branches, not only the table branch.

I'll also make two small fixes that don't change behavior. The method already stores AppPrefs.getSelectedFont() in fe and reads fe.name from it, but the isAsset check calls getSelectedFont() again. Using fe.isAsset removes the second call and keeps the name and the asset flag tied to the same font entry. In the dark-mode color loop, the values from cursor.getInt are stored as Integer and then passed to Color.argb. Plain int avoids the pointless boxing, because getInt already returns a primitive.

I'm keeping this as a rename rather than splitting the description logic into a helper or changing the signature further. The goal is readability with zero change to output. A rename within the method body is easy to check by eye. Renaming a Java parameter does not affect callers, because positional arguments don't care about names. So no call sites need to change, though a quick search for any comment or doc that mentions tableUrl is worth doing. Several details stay exactly as they are: the order of the concatenation (imageAdded, result, noteAdded, then the description fragment, discussHtml, playIntro), the length threshold, the regex used to italicize words, and the startsWith check.

There are a few edge cases to keep straight. The description is reassigned inside the block after decoding and again on each word replacement. That was already true of tableUrl, and it stays local to the method. A null or short description still leaves descriptionAdded empty. Switching red, green and the other color values to int has no null concern, since getInt never returns null. The isAsset change would only matter if getSelectedFont() could return different objects on successive calls. If it did, the old code mixed values from two lookups, and the new code is more consistent.

A test should pin down that output doesn't change. It should pass a description that starts with "<table" and check that it is appended after a "<br/>" with no wrapper. It should pass plain text and check that it is wrapped in the bordered paragraph, with example words italicized. It should pass a string of five characters or fewer and check that nothing is added. It should also check that an empty text produces the placeholder paragraph when some topic has examples, and an empty result when none do.